The picture-in-picture Start/Stop Video buttons, like the toolbar's Video button, only flip my video flag. They never start or stop the camera capture. With no camera, or with the camera permission denied, they can also show my video as on. Both controls should start and stop video the same way the meeting's own Video button does.

Right now PipUseCase.startVideo and stopVideo look up my node id and call ConfInstManager's setUserVideoOn with true or false. ZmToolbarPageController.onClickVideo does the same thing with the negation of me.isVideoOn. That path only changes the user's video state. It does not go through the meeting's video session, so capture is probably never started or torn down, and nothing checks first for a camera or the permission. I'll route both controls through ZmVideoMultiInstHelper.getVideoSessionMgr() and call startMyVideo(0L) or stopMyVideo(0L), which I take to be what the meeting's own Video button uses. I won't add camera checks of my own around setUserVideoOn, because that would duplicate the session's logic. The session call doesn't take a node id, so I can drop the myNodeId lookup for video.

The tests should check four things. First, a PiP start with a camera and the permission granted turns my video on and VideoCapturer is capturing. Second, a stop turns off both my video and the capture. Third, a start with no camera leaves both off. On a tablet with no camera and the permission denied, the toolbar should still say Start Video, and my video should stay off with no capture.